The time-range Specification helpers in the NWP and forecast-power services are named as if they filter by time and by a number. They take only a start and end time, so the name misleads readers. Rename them to say what they actually filter on.

In this service, specificationFindByTimeAndNo takes only startTime and endTime. It builds a half-open range on preTime: startTime is inclusive, endTime is exclusive, and a null bound is skipped. There is no "No" parameter or predicate. The same misnamed helper sits in NwpOneService, NwpTwoService and the ForecastPowerShortTerm and UltraShortTerm services, including the Date-typed version in ForecastPowerShortTermHisService. Each one is package-private and is called from its own class's paging query method. I'll rename it to specificationFindByTime in every one of these services and update each call site, so the naming stays consistent across them.

I'm renaming the method rather than adding a number filter, because nothing calls it with a number. The predicates and the serializable intersection cast stay exactly as they are, so behaviour does not change. Since the method isn't private, I still need to search the project, including tests, for other same-package callers of the old name. A test should check that the range stays [startTime, endTime) and that passing null for both bounds returns every row.